The typewriter text no longer builds against the current libGDX font API. It still calls the font's visible-glyph counting and a drawing method that the font class no longer offers. It also writes the tint through unclear fields instead of the standard colour channels.

The behaviour should stay the same. Text still breaks into lines that fit the configured width. The top line still fades while scrolling. setColor still sets the tint's red, green, blue and alpha.

Right now TypewriterText finds where to break a line by calling state.font.computeVisibleGlyphs(subText, start, end, state.width). It draws each line through state.font.a(...). It handles the tint through fields named u, v, w and x, which is unclear. The rest of the code is moving from TextBounds to GlyphLayout and to setColor and draw, so this class has to move to the same API. Drawing becomes font.draw. The fade while scrolling becomes setColor with tint.r, tint.g and tint.b and alpha scrParm, which is 1 - scroll/30. The static setColor writes r, g, b and a.

The glyph count is the only part with no direct replacement. I could build a GlyphLayout with wrapping and read the break point out of its runs. But that would replace the existing break logic, which depends on exact counts: the check of subText.length() <= length and the length == 0 fallback. So I'll add a small private static helper that takes the font. It walks from start to end and adds glyph.xadvance times getData().scaleX. It stops at the first glyph that pushes the total past the width and returns i - start.

A few edge cases follow from this. A glyph the font lacks adds no width. A glyph that lands exactly on the width still counts, because the test is strictly greater than. A first glyph that is already too wide gives 0, and the caller already handles that. Kerning is ignored, so lines may wrap a little differently than before.

Tests should check these points:
- text that fits exactly returns the full count
- an empty range returns 0
- the top line's alpha during scrolling, and that the tint is restored afterwards